The first-init flag comes back as text, and every caller has to turn it into a yes/no value. Null or anything other than "true" quietly counts as false. I want the flag read as a plain boolean everywhere, so the first-start and tutorial behaviour is easier to follow and harder to get wrong.

Today the button's onClick and onKeyDown for KEYCODE_BACK both wrap getFirstInit() in Boolean.valueOf and keep the result in a boxed Boolean. MainActivity's first-start check and updateWithConnection also wrap it in Boolean.valueOf, but test the result directly in the if. The old comment says the value is text: "true" in any case means true, and null or other text means false. When the flag is set, this screen starts MainActivity; otherwise it just closes. I want getFirstInit() to hand back a primitive boolean, so each caller reads it directly into a boolean and the parsing goes away. This is better than keeping a shared text-to-boolean helper, because the meaning lives in one place. I also rewrite the comment, since it describes parsing that no longer happens here.

The tricky part is inside PreferencesUtils, which still needs a look. Older installs may have stored the flag as a string, and reading it as a boolean could fail or give the wrong default. The missing-value default must still send a genuine first start into MainActivity. A test should check that a set flag opens MainActivity from both the button and back, that a cleared flag just closes, and that an offline first start keeps the flag set.